In the review's list layout, a take's row shows badges that count only the marks and voice-overs already held locally. A comment another member leaves through the server on that take's thread does not count on the row. The gold recordings badge does nothing when tapped. What's wanted: the row's badges count the take's thread, including other members' comments and recordings. The gold badge should act as a button that opens the take in Comments and plays its newest recording. Without this, a reviewer can miss a teammate's feedback and voice-over until they open the take and look for it.

Today AlbumClipList builds each row's TileBadgeRow from tileBadgeCountsByClip, which counts shown clips against the local marks and voiceovers. The badge row gets null where a click would go. The take's comment thread is never read there, so a comment another account posts through the server's marks API never reaches the row. ClipPlayerScreen already takes a threadTarget and opens Comments at its ref. The target's play flag is never acted on, and ClipVoiceovers has no way to be told which voice-over to start.

I'll have the list read each take's thread only while its row is visible, using observeThreadKeys with a visibility map fed from a per-row DisposableEffect. That way the list doesn't subscribe to every take at once. The newest recording is the thread's newestRecordingRef, or else the newest playable local voice-over. Tapping the gold badge hands a VideoThreadTarget that asks to play. In the player, a target whose ref is a VOICEOVER and which asks to play sets a VoiceoverKey state. ClipVoiceovers waits until that key appears among its listed rows, clears the state, and plays it once. I route it through that state rather than starting playback from the player directly, because the voice-over may not be listed yet when the target arrives. playVoiceover also needs the strip's own state.

The test should cover the full path. It runs on a tall screen (w400dp-h1600dp) so the rows show. cam1's account posts a "Heels down" comment and a voice-over. The test pokes voiceoversSync, switches to the list layout through setReviewGrid(false), and opens Media. It then waits until a node is described as "1 comments", and until the node described as "1 recordings" is or sits under a node with OnClick. After tapping it, the test expects the comment text, a "Voice-over ·" strip, and the transcript "Recorded audio: 1.0 s, 2000 bytes." That checks the count, that the badge is clickable, and that playback starts.